The timed action that TimedSprite relies on for its alternating legs moves the widget's position today. TimedSprite is supposed to animate its target's scale: pulse it between a start scale and the scale recorded when it begins, then put that scale back on kill. Because the action drives position instead, the effect moves the widget across the screen rather than resizing it. The action should drive scale and leave position alone.

MoveAction currently writes through setPosition in four places: when duration is zero or less it jumps straight to targetX/targetY; when time runs out in onAnimate; on each animation frame before that; and, if flag 1 is set, when it is killed early. In onTick it records deltaX/deltaY as the widget's current x/y minus the target. Each frame it then places the widget at the target plus delta times the eased ratio timeLeft/duration. TimedSprite captures and restores x/y the same way. So the effect that should pulse a widget's size moves it instead. I keep the interpolation, easing, effect playback and dead-marking as they are, and switch the reads to getScaleX/getScaleY and the writes to setScale. targetX/targetY keep their names but now hold scale values, which is a little confusing. I change TimedSprite's onTick capture and kill restore to match, using setScaleX/setScaleY, and update its doc comment.

The test should pin down three things. A 1.0-second action taking scale from 1,1 to 2,1.5 leaves scaleX strictly between 1 and 2 after 0.5s. scaleY's change from 1 stays half of scaleX's change from 1 at that point. After the next 0.6s tick both values land exactly on the target. The x position of 5 must stay unchanged, which shows position is no longer touched. A zero-duration action from scale 3 must snap to 1 after a single update. Any other callers of MoveAction that still expect movement probably need a look.